ListenerRegistry imports kotlin.coroutines.Continuation under the alias Continuation2, so its listener lists are typed with a name that appears nowhere else. Readers have to decode the alias. The types should read as the standard Continuation, matching the project-wide cleanup toward real library names.

ListenerRegistry holds a lock object, an active flag that starts true, and two mutable lists, listeners and pendingListeners, of Continuation<Unit>. Right now the import aliases kotlin.coroutines.Continuation to Continuation2. This adds nothing: no other Continuation is imported here that would clash, so the alias only hides the real type. The same cleanup is happening in sibling files, where aliased or placeholder names such as Capability, UiComposer and FunctionReferenceBase give way to HttpClientEngineCapability, Composer and FunctionReferenceImpl.

My fix is to import Continuation directly and retype both lists. I'd rather not leave the alias and just document it, because a direct name is clearer and matches the other files. The runtime types don't change, so callers that add or resume continuations are unaffected. Still, I should grep for other uses of Continuation2 in this file, since the alias is file-scoped and any leftover reference here would stop compiling. A compile check is enough to confirm this; there's no behaviour to test.